In ControllerActivity, onKeyDown and onKeyUp guard the key listener call with a `this != null` check. That check can never be false, so it only adds noise and draws lint warnings. Clean it up so the key listener still gets each key event before the superclass does.

Both onKeyDown and onKeyUp wrap the keyListener.onKey call in a `this != null &&` guard. Inside an instance method `this` is never null, so the guard always passes and does nothing. It may have been meant as a null check on keyListener, but it does not check that. I am dropping the guard so each method simply returns keyListener.onKey(null, keyCode, keyEvent), or falls back to the super call when the listener does not consume the event. Behaviour is unchanged, since short-circuit evaluation still skips super.onKeyDown or super.onKeyUp whenever the listener returns true.

I could replace the guard with `keyListener != null`, but that would change behaviour. It would also hide a setup bug if keyListener is expected to always be set. Whether it can be null at these points still needs a look at where it is assigned. A test should confirm that a consumed key stops at the listener and an unconsumed one reaches the superclass, for both key down and key up.